Adding a favorite publisher returns an untyped ValueFlow that callers cannot collect alongside the other page-state flows. It should return a standard coroutine flow of PageState, so screens can observe the add the same way they observe push topics and subscriptions.

Today addFavorite wraps a block named AddFavoritePublisherUseCase$invoke$1 in a ValueFlow. That name is unclear, and the return type says nothing about what gets emitted. Callers probably have to cast or special-case it. The work itself lives in AddFavoritePublisherUseCaseInvoke, a suspend function of FlowCollector<PageState>. So I return FlowKt.flow with that object and type the method as Flow<PageState>. I don't write a custom Flow subclass the way PushTopicsFlow does, because nothing here needs to wrap collectors.

For flow to accept it, the invoke class has to be internal rather than private. It also has to take the collector as a plain parameter, and it should use the repository's getPublisher and toggleFavorite with publisherId first.

The add must stay lazy: calling addFavorite alone must not touch the repository, which the doc comment states. A test should check that nothing happens until the flow is collected. It should also check that collecting toggles only when getPublisher reports the publisher is not yet liked.